The app opens straight onto the cart tab today, with no real home tab first. A home tab should now be the first thing users see, with its own category pages and goods. The cart tab must still load the cart page when the user taps it, and its test has to keep covering that.

Right now IndexActivityTest assumes the activity opens on the cart tab. The setup builds the activity, idles the looper and finds the cart web view. Then startShowsTheBarWithTheCartTabLoadingTheCart checks that the cart tab is selected, that fragment index 0 is IndexShopCarFragment, and that the web view last loaded CART_URL. A home fragment (IndexHomeNewFragment) is about to become the first tab. Once it does, fragment 0 will be the home fragment, the cart tab won't be selected at start, and the cart web view may not exist yet. So the test no longer describes startup.

I'll make setup tap tab_index_shop_car before idling. The cart fragment gets added second, so the test looks it up at index 1. I'll rename the test to theCartTabLoadsTheCart, since it's now about the cart tab and not about startup. The test should still pin down that the tab is shown and selected and that the web view loads CART_URL. Home-tab behaviour gets its own test, HomeTabTest, which looks its fragment up by type. Index 1 depends on the order fragments are added, so that assumption needs a check.